HomeFragment points at its layout, banner placeholder image and "更新" badge background through raw integer resource IDs. Nobody can tell which resources these are, and they break silently when resource IDs are renumbered. The references should name their resources so they stay correct across builds.

Right now HomeFragment returns 2131427457 from getLayoutId, passes 2131493346 to the Glide placeholder in the banner image loader, and sets 2131493303 as the background of the update badge TextView. These are generated R values hard-coded as literals. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. I replace them with R.layout.banner_home, R.mipmap.img_default_banner and R.mipmap.ic_banner_update. That way the compiler resolves them and a missing resource fails the build. Keeping the literals next to comments would still leave them fragile.

The badge logic itself stays the same: it keeps the position < banners.size() guard and shows the badge only when is_new is nonzero. The sibling fragment and the teenager and login activities get the same cleanup, and the sibling fragment and teenager activities each gain an R import. The file probably needs that import too, which I still need to check. A test should confirm the layout inflates and the placeholder and badge resources resolve.